When a channel's system parameters field holds malformed JSON, validation blows up with an exception instead of simply reporting that field as invalid. Bad input should come back as an ordinary constraint violation on that field, so callers get a clean validation message rather than an error.

In `SystemParamsValidator.isValid`, the value is parsed with `JsonUtils.jsonToObject(value, List.class, Pair.class)` before the `try` block starts. Only the key checks over `systemParamsPairList` run inside the `try`. `JsonUtils` throws a RuntimeException ("Json反序列化出错") on malformed input, for example `{}` when a list is expected. That exception escapes the validator, and Hibernate Validator wraps it instead of producing a violation. The fix is to move the `isNotBlank` check and the parse inside the existing `try`, so whatever handling the `catch` already does also covers parse failures. Its body still needs a look to confirm it returns false. A separate try around the parse would only duplicate that handling.

Blank values still leave the list empty and pass. The null/blank early return above the parse stays the same. A test should feed a malformed systemParams string to a `ChannelPropertiesVO` and assert that it yields one violation on that property and throws nothing. It should also check that well-formed JSON is still validated as before.